When the cart screen is left while checkout's store list is still loading, the request keeps going and its answer, or its error, is later delivered to a view that has already been torn down. The store-list request should be cancelled when the screen's view is destroyed, so that nothing calls back into a gone view. This matches what the cart's other requests already do.

Right now loadStores in StoresPresenter checks for a network, then builds the getStoreList call on the io scheduler and observes on the main thread. It subscribes an Observer that forwards each Store to storesView.storesLoaded and sends errors to the view. The Subscription that subscribe returns is discarded, so nothing can cancel it. Once the fragment's view goes away, a late response still reaches storesView, and Butterknife-bound views may already be unbound. The cart presenter already exposes unsubscribe and is called from onDestroyView, so I'll follow that pattern.

I'll keep a CompositeSubscription in the presenter and add each loadStores subscription to it. I'll add unsubscribe to the StoresView.Presenter interface and implement it with clear(), not unsubscribe(). That keeps the composite usable if the fragment's view is recreated and loadStores runs again. A plain unsubscribe would silently kill every later add. Repeated calls to loadStores just add more subscriptions, and all of them get cleared together. CartFragment.onDestroyView must call storesPresenter.unsubscribe next to the cart presenter's call. The checkout test should open the cart, tap Checkout, let the address answer arrive, leave the cart, and confirm the stores response never reaches the destroyed view.